In ElementViewContainer, the private helper getChildMeasureSpec has parameters whose names say the wrong thing. `windMeasureSpec` actually carries a plain parent size, and `childMeasureSpec` carries the child's layout dimension, which may be a raw size or MATCH_PARENT. Anyone reading or changing the measuring code is likely to misread it. The parameters should be named for what they hold, and behaviour should not change.

The helper takes two ints. When the second one is zero or greater, it builds an EXACTLY spec from it. When it equals LayoutParams.MATCH_PARENT, it builds an EXACTLY spec from the first one. In every other case it returns an UNSPECIFIED spec of 0. So the first argument is never a MeasureSpec; it is a size that gets wrapped in one. The second is a LayoutParams width or height, not a spec either. The current names `windMeasureSpec` and `childMeasureSpec` suggest encoded specs, and someone could easily pass an already-made spec into them. I will rename them to `parentSize` and `childDimension`; the latter is the name ViewGroup's own helper uses for the same role.

This is only a rename, so the branches, comparisons and return values stay exactly as they are. Callers pass arguments by position and need no change. No new test should be needed. Any existing measurement test should still pass as it does now, including the WRAP_CONTENT case falling through to UNSPECIFIED 0. Other classes are getting similar name-only cleanups, such as `padding` in DragLockElement and `resPath` in PatternLockView.